The experience-course sign-up screen no longer compiles after the AndroidX migration and the move of the shared legacy response and request classes into the data layer. It must build again, and its sign-up submission should carry the current user's key the same way the other legacy requests now do. That way the backend can tell which account is signing up.

Right now `EditExperienceCourseInfoActivity` imports `Nullable` from the old support annotations. It also imports `BaseModel` from `com.torretix.ui.base` and `EditDataBean` from `com.torretix.ui.study.bean`. In the submit handler it builds `EditDataBean.Request(name, mGrade, age, mobile)`, where the age comes from stripping "岁" off the display text. The project is moving to AndroidX, and `BaseModel` and the legacy beans now live under `com.torretix.data.remote.legacy.internal`, so these imports have to follow. The legacy request bodies are also gaining a common base that holds the user's key. That base has a no-arg constructor which reads the key from prefs and a constructor that takes the key. The sign-up request therefore needs to carry it too.

I'll pass `InternalInjector.INSTANCE.getPrefs().getKey()` as the first argument at the call site instead of relying on the implicit no-arg path. `EvaluationDialog` and `RecordBean.Request` take the key explicitly, so this keeps the key visible where the request is built. Either way the key is read when the request object is built, not when it is sent. I'm leaving the age parsing and the callback flow as they are. `EditDataBean.Request` probably needs a new leading key parameter, and the API service imports must point at the new packages; both still need a look. A test should pin that the submitted body contains the stored user's key along with name, grade, mobile, and an age of 7 for "7岁".